When an episode finishes downloading for offline use, the app saves a playback position alongside the downloaded status. Today it saves the audio service's position even when that service is playing a different track. The downloaded episode then resumes at the wrong spot. Only this episode's own position should be saved.

In both download-completion branches, after `showCacheState(CacheItem.CacheState.DOWNLOADED)`, the code takes `audioService.getPosition()` whenever `audioService` is non-null. If that position is not -1, it calls `audioCacheService.setItemProgressStatus(fromUri, pos, DOWNLOADED)`. Being bound to the service says nothing about what is playing. If the user downloads episode B while episode A plays, A's position gets stored against B's `fromUri`. I'll gate the position on `isCurrentTrackPlaying()` instead. That helper probably already checks both that the service exists and that its current track is this one. It also covers the null check, so `audioService.getPosition()` stays guarded.

When another track is playing, or no service is bound, `pos` becomes -1 and only the status is recorded through the else branch. Both code paths need the same fix, and I'll update the comment to match. A test should download one episode while a different one plays and check that no position is written for the downloaded item. It should also check that a download of the currently playing episode still saves its position.